When zipping and sending a file fails, the exception is only printed. The row stays in whatever state it showed, and the user gets no feedback. A failed export should put the row back to waiting and show an export-failed message.

The background work zips the file and then sends it with FileTransferActions.sendFile. Both calls sit inside a try whose catch only calls e.printStackTrace(). The comment there says that if zipping throws, nothing is sent and the status stays unchanged. So the row is left with whatever status and progressText it last had, which is probably a progress display, and the user never learns that the export failed.

In the catch I post a ResultTask through AppContext.runOnMainThread, because the UI may only be touched on the main thread. In that task I set status back to -1, which I treat as waiting, and clear progressText. I follow the same recycled-view check the success path seems to use: I read the item view's tag and update the view only when it still equals position. Then I call host.showMessageRes with R.string.base_export_failed. That string resource probably needs a check that it exists. A test should make zipping throw and then check that status is -1, progressText is empty, nothing is sent, and the message is shown.